On the "my posts" screen, recreating the activity (for example after rotation or restoring saved state) adds a second post list fragment on top of the restored one. The screen should always hold exactly one post fragment, reused when it already exists.

Today, if `postFragment` is null, onCreate builds a new `PostFragment`. It then always runs a transaction that adds `postFragment` to `activity_mine_post_container_fl` with `MY_POSE_FRAGMENT_TAG`. The comment above the null check talks about nothing being found with the tag in the saved state, but nothing ever looks the tag up. When the activity is recreated, the fragment manager restores the old fragment into the container, and the code still adds a fresh one, so two stack up. If `postFragment` were already non-null, the same unconditional add could also try to add a fragment twice.

I'll first ask `supportFragmentManager.findFragmentByTag(MY_POSE_FRAGMENT_TAG)` and cast it safely to `PostFragment`. Only if that still gives null do I create a fragment and commit the add. I could instead check whether `savedInstanceState` is null. But the tag lookup directly tests whether the fragment exists, and the add tag and the lookup tag can't drift apart. The lookup only works after `super.onCreate` has restored fragments, which is probably true here but still needs a look. A test should recreate the activity and assert that exactly one `PostFragment` with that tag sits in the container.